The shared API client is reached in several inconsistent ways. Callers use `getClient()` or `getInstance()`, and send requests through `sendRequest` or `execute`. Every caller should go through one accessor and one send method, so the client's surface is predictable and easier to maintain. The voice upload screen still uses the old send call and needs to follow the same convention.

In this activity both the finish-upload and start-upload paths build an authenticated request. They hand it to `ApiClient.getClient().sendRequest(...)` with an anonymous `AsyncCallback` whose generic types are `RestResult<OssToken>` and `RestResult<RawDataCreateResult>`, and whose error type is `com.ralvalia.groot.lib.common.error.Error`. The client is converging on `getClient()` plus a single `send` entry point. Other callers that use `execute` or `getInstance().sendRequest` move the same way, and `setRequestAuth` becomes `setAuth`, so this file's two call sites just switch to `send` and keep the same request and callback. The callback bodies, logging, and parameters stay as they are.

Other callers also change. Kotlin code that implements `AsyncCallback` now writes `AsyncCallback<...>()`, which suggests it has become an abstract class instead of an interface. These Java anonymous subclasses compile either way, so only the method name matters here. I still need to check that nothing else calls `sendRequest` once the old name is gone. A test should confirm that both upload steps still reach `onSuccess` and `onFailure` through `send`.